Calling startSendLocation several times before the location service finishes connecting issues a fresh bindService call each time. Also, calling stopSendLocation during that window does not unbind at all. Repeated starts should request the binding only once, and a stop should always undo a pending bind.

Right now startSendLocation guards the bindService call with !mBound. The existing comment says mBound becomes true only in onServiceConnected, not when bindService returns. So between the request and the callback, every extra call to startSendLocation binds again. stopSendLocation also checks only mBound. A stop that arrives before the connection callback skips unbindService, and the pending connection then stays bound with nobody tracking it.

I'll add a separate mBindRequested flag. It is set right after bindService and cleared next to mBound in stopSendLocation, which also covers the case where unbinding throws. Setting mBound early instead would be wrong, because other code probably relies on it meaning "connected", and that still needs a look. A test should call start twice before the connection and check for one bind. It should also call stop before the connection and check that unbind happens, and that a later start binds again.